Several adapters build their layouts in code with bare magic numbers: -2 and -1 for view sizes and 0 for constraint targets. This makes the layout code hard to read and review. The values should read by intent, with no change to how anything is laid out.

In LevelRangeAdapter's item layout, the inner text view gets ConstraintLayout.LayoutParams built with a width of -2 and a fixed height of 36dp. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. The same habit shows up in related adapters. LevelAndQAdapter, FilterAdapter and ProductTabAdapter use -2 for width. MergeTagAdapter uses -1 for a full-width divider. OrderSimpleAdapter, ReasonAdapter and MergeTagAdapter set constraint fields such as leftToLeft, topToTop and rightToRight to 0, which means ConstraintLayout.LayoutParams.PARENT_ID. I'm swapping in the named constants everywhere they occur rather than adding comments, because the constants carry the meaning themselves.

The constants have exactly the same values, so behaviour stays identical, and there is nothing new to test beyond the views still rendering the same. Inside LevelRangeAdapter it is a single spot. Other adapters may still have stray literals, so those need a look.